Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText. A reader has to know that 0 means the short duration, and nothing stops someone from typing a wrong integer. The error and status toasts in the share-record loading handler, and the similar calls in activities and fragments elsewhere, should state their duration by its platform name. Every message should still show for the same short time it does now.

In ShareRecordLoadHandler, both onFailure overloads stop the list's refresh and load-more indicators, then show the string for resource id 2131034434 with a duration of 0. The onSuccess path also passes 0 in two places. One shows the server's "msg" text, and the catch block shows the same generic error string. The 0 is Android's Toast.LENGTH_SHORT, so I replace each literal with that named constant and add the android.widget.Toast import. The value does not change, so the behaviour doesn't either. The same toasts appear, the stopRefresh and stopLoadMore calls still run, and the finally block still runs on every path.

I could define a local constant or add a short-duration overload to ToastUtil. Using the framework constant is simpler, though, and it matches code that already uses it, such as the "msg" toast in CollaborationDetailLoadHandler. The raw resource id 2131034434 is left as it is, because resolving it to an R.string name is a separate cleanup. The same replacement applies to ProductHuiActivity1, BCZujiFragment, MyBankSelectActivity, MyBankListActivity, MoreFragment, AuthActivity, ChangePwdActivity, CollaborationDetailLoadHandler and probably other callers. Each file that lacks the import needs it, and CollaborationDetailLoadHandler probably already has it. No test needs a new assertion because the runtime values match. A build that compiles confirms the imports, and a grep for makeText calls that still end in a bare 0 confirms none are left.